In the artist chat room, an artist can pick images and confirm them on the upload screen, but nothing reaches the room afterwards. The confirmed images are dropped. What we want is for each confirmed image to go up to the server along with a thumbnail and then appear in the room as an image message. The room should show how far the upload has got while it runs, and any image that cannot be read or uploaded should be reported. Until this works, artists cannot share pictures with their fans in chat.

At the moment the room view model is built from the chat room use case, the messages use case and the chat message repository. Its actions cover entering the room, sending text, paging older messages and reloading. The screen watches "is_messages_restored" on the saved state handle, but it never reads the image URIs that the upload screen hands back. There is no path from a picked file to an image message. So I need a new action that takes the local file paths, and the view model needs two more collaborators: an UploadRepository to push the bytes and an ImageManager to resize each image.

In the view model, each path gets resized to 800 x 800 together with its thumbnail, off the main thread. Both files are uploaded and an "image" message is sent whose content is the original's URL and whose thumbnail is the thumbnail's URL. I send each image as soon as it is up instead of batching them, so one slow or broken file doesn't hold back the ones before it. Failures (resize returning null, or an IOException) are counted, and the error is reported once the whole run is finished. The state gets `uploaded` and `uploadCount`, which drive a determinate progress bar, and `uploadCount` goes back to 0 when the run ends. An empty list returns straight away. The room and host ids are read from the state when the run starts.

On the screen side, the selected items are content URIs, not files. I copy each one into the cache directory under a random name on the IO dispatcher, and skip any that cannot be opened. Before that I clear the saved-state key through a callback, so recomposing or coming back to the screen doesn't send the same images again. The route reads "imageUris" from the saved state handle and passes it in. The dependency wiring, wherever the view model is built, has to supply the two new arguments.

The test's setup has to build the view model with a real UploadRepositoryImpl and an ImageManager. The new test writes a 1600 x 1200 PNG into the cache, dispatches the upload, and waits until the server holds an image message and `uploadCount` is back to 0. It then checks that exactly two files were uploaded (original and thumbnail), that the message type is "image", and that both content and thumbnail point at "/resource/" URLs.